The listener that configures image decoders currently gets its decoder setup from a `DecoderDefaults` class in the `imaging` package. That setup is being consolidated into one shared decoding helper that other code also uses, and this listener has to follow it. The goal is a single source of decoder configuration. Every header callback branch should keep configuring the decoder exactly as before, and the default branch should keep applying its downscaling.

Right now `ImageHeaderListener.onHeaderDecoded` switches on a case value. Every branch null-checks the decoder, the image info and the source, then calls `DecoderDefaults.configure(imageDecoder)`. The default branch goes further: it reads the width and height from `imageInfo.getSize()` and scales down so the longer side is at most 4096 pixels, never upscaling. The only thing that needs to change is where `configure` comes from. The decoder setup now lives in `ImageDecoderHelper` in the `decoding` package. I will swap the import and update all four call sites, leaving the null checks, the case structure and the scaling math alone.

I could leave a forwarding `DecoderDefaults` in place so nothing has to change at once. I'd rather point callers straight at the helper, so there is only one place where decoder options are set. Before I rely on that, I need to confirm two things. First, that `ImageDecoderHelper.configure` is static and takes an `ImageDecoder`. Second, that it applies the same options `DecoderDefaults` did, such as the allocator and mutability settings; I'm assuming that but haven't checked. I should also search for any other uses of `DecoderDefaults` so it can be removed cleanly. A test should decode a sample image through each case and confirm the decoder gets the expected configuration. For the default case, it should confirm that a large image ends up with its longer side at most 4096 and a small image keeps its size.